When the recharge screen gets back 3 or fewer plans, it shows the toast "Internet connection not available". The connection actually worked, so the message is wrong and misleads users. The toast should tell them that no plans are available.

This branch runs after the JSON plans have been parsed into RechargeMainActivity.this.plans. If plans.size() is greater than 3, setupPager() builds the pager. Otherwise a long toast appears and loadingDialog is hidden. We only reach that else branch after the response has come in and been looped through, so this is not a connectivity failure. Even so, the toast text blames the internet connection. Anyone reading it assumes their network is down when the real issue is that too few plans came back to build the pager.

The fix is to change the toast text to "No plans available". The explanatory comment above the check should be updated at the same time so it describes the new message. The threshold, the call to loadingDialog.hide() and the pager path stay as they are. An actual network failure is probably handled in a separate error callback, and that still needs a look so the two messages stay distinct. A check should confirm that a response with 3 or fewer plans shows "No plans available" and dismisses the dialog.